The helper in BattleScene that gives each monster its on-screen battle position has a vague name. "Alt" does not say what it is an alternative to, or that it is for monsters. Every place that lays out the monster line-up calls it, so anyone reading those loops has to open the helper to learn what it does. It should have a name that describes its job, and nothing else should change.

Right now `getFormationPositionAlt(int formationId, int monsterIndex)` is a private static helper. It returns a `Position` based on how many monsters there are and which monster is asked for. For example, with a count of 1 and index 0 it gives (40, 195). According to a comment at one call site, counts above 3 put everyone at (0,0). It is called from four loops that set each monster's position with `monsters[i].setPosition(p.x, p.y)`, and three of those loops also reset `battleSprite.setAction(0)`. The suffix tells a reader nothing. I will rename it to `getMonsterFormationPosition` so the call sites read clearly.

This is a pure rename. The signature, body and return values stay the same. The parameter is still named `formationId`, even though callers pass `monsters.length`; I am leaving that alone to keep this change small. Because the method is private, only references inside this class matter. I need to update all four call sites, and I should search the file for any other use of the old name so nothing is missed. No behaviour changes. The compiler is enough to confirm that every reference was updated, and existing positioning results should stay exactly the same.